The home screen reaches into AndroidX, Play Core review, AdMob and Firebase Remote Config through short, unclear internal names and raw fields rather than their public APIs. This is hard to read and fragile: any library update can rename those internals and break the build or behaviour. The home screen should keep working exactly as it does now: same fragment animations, drawer behaviour, permission dialog, interstitial loading and first-launch review prompt. It should rely only on the documented public APIs, in step with the splash screen, template adapter and review listener that are moving the same way.

HomeActivity talks to its libraries through internals. The fragment swap builds a transaction by hand, with fields like b_4, c_4, d and e and a call to f(..., 2) then d(). The drawer toggle is a b.b.c.c_2 whose flags and drawables I poke directly. I even append it to drawerLayout.t myself. The permission dialog fills AlertController.AlertParams fields one by one. The review request rebuilds what the review manager does internally, including the failed task with code -1. None of these names say what they do, and any of them can change under a dependency bump.

The fix is a mapping onto the public calls that already exist for each of these. For the fragment, that is beginTransaction with setCustomAnimations(fade_in, fade_out, 0, 0), then replace on R.id.frame with homeTag, then commit, still posted through the handler. The lookup becomes findFragmentByTag, so the guard against a second home fragment still holds. For the drawer, I use isDrawerOpen, closeDrawer and openDrawer, and type the toggle as ActionBarDrawerToggle. I give it setToolbarNavigationClickListener and setDrawerIndicatorEnabled(false), then setHomeAsUpIndicator with the menu drawable, addDrawerListener and syncState. That replaces the hand-written listener list, position and indicator logic. onOptionsItemSelected then delegates to the toggle's own onOptionsItemSelected instead of checking android.R.id.home and the flag myself. The action bar calls become setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The dialog becomes an AlertDialog.Builder with setMessage, setCancelable(false), positive and negative buttons and create(). The permission check maps to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping request code 1. Remote config goes through fetchAndActivate().addOnCompleteListener.

For the review, ReviewManagerFactory.create(context).requestReviewFlow() gives a Task<ReviewInfo>. It fails on its own when the Play Store is unusable, so the hand-built failure branch goes away. The listener still receives a task on either path. It stays scheduled only on the first launch, 90000 ms after onCreate.

For the interstitial, the anonymous load callback becomes a small static nested class holding the activity and the unit id. The anonymous version already captured both. But the code hands `this` to InterstitialCallback, and a named class makes explicit that this is the load callback, not the activity. It also matches the holder class the splash screen now uses. AdRequest.Builder gets addNetworkExtrasBundle, and the ad gets setFullScreenContentCallback. The "rdp" extra stays as it is.

Other code has to agree with these types. ReviewRequestListener must become an OnCompleteListener<ReviewInfo> taking a Task<ReviewInfo>, and it is being converted alongside. InterstitialConfigListener must fit addOnCompleteListener. InterstitialCallback's constructor probably needs to accept the new callback class, which still needs a look. ReviewTaskListener and the other listeners probably follow the same pattern. Once the last internal-name imports and the Drawable and ArrayList imports are gone, the build should flag anything I missed.

Tests should pin down a few behaviours. A second showHomeFragment with the tag present adds nothing. Back press closes an open drawer before the exit logic. The toolbar icon opens the drawer at START. Drawer items only close it. The permission dialog is non-cancelable, with the right title, message and two buttons wired to their listeners. The review request fires only when the launch count is the first, and a failed request leaves reviewInfo untouched.